In HomeTest, closing the validation message reaches deep into the "scan_results" fragment's view, clicks its close image, and then idles, all written out inline. That ties the test to the dialog's layout. The test should close the message through a shared helper so it reads cleanly and survives UI changes.

Right now the test checks the "Addresses and a 10-digit mobile number are required" message through a helper, `message(dashboard)`, and confirms that the Loading.. progress dialog is gone. It then dismisses the message by hand. It looks up the fragment tagged "scan_results" in the dashboard's support fragment manager, finds `R.id.imageViewtext` in its view and calls `performClick`, then `AppHost.idle()`. Reading the message goes through a helper but closing it is spelled out, so the two steps don't match. The inline version also hard-codes the fragment tag and the view id in the test body. If the message's layout changes, every test that copies this sequence breaks.

I'll use `AppHost.closeMessage(dashboard)`, paired with the existing `message` helper. I still need to confirm that it clicks the same close view and idles the main looper afterwards. The next step edits fields on `profile` and relies on the dialog being fully dismissed. The assertions should behave the same as before.